On the goods detail page, turning the image banner past the last picture breaks. The banner's pages should wrap, cycling through the pictures 1, 2, 1, 2… with the indicator reading "1/N", "2/N" and so on. Today a later page either fails or shows a wrong count.

The banner adapter in GYBaoGoodDetailActivity calls imageList.get(position) directly when it builds a page. The page-change listener writes (position + 1) + "/" + imageList.size() into tvIndicator. Both assume the page position never goes past the list. The banner probably reports more pages than there are pictures so it can loop, and the test expects pages 0 to 3 over two pictures. Any page at or beyond imageList.size() then throws IndexOutOfBounds when it is built, and the indicator reads things like "3/2". My fix maps the position onto the list with position % imageList.size() in both places. I keep the page count as it is rather than shrinking it to the list size, because that would stop the banner from wrapping.

NewGYBGoodDetailActivity has the same adapter and indicator pattern, so it needs the same modulo in both spots. One open edge: if the list is empty, the modulo divides by zero. That probably can't happen if the adapter reports no pages, but it is worth a look. There is also a concern with position 0 always getting the video overlay. Wrapped pages that map to index 0 would not get it, which is acceptable since only the literal first page holds the video. The test should turn the banner through four pages and check two things: the pictures shown alternate between two distinct images, and the indicator reads 1/2, 2/2, 1/2, 2/2.